The spring listener classes still implement the in-house AnimationBase listener interfaces. Meanwhile the animations they attach to are being moved onto the AndroidX dynamic-animation library. SpringUpdateListener has to accept updates from AndroidX animations so the bottom-navigation indicator keeps reacting to spring updates after that move.

SpringUpdateListener currently implements AnimationBase.UpdateListener. Its onAnimationUpdate takes an AnimationBase plus value and velocity, and it switches on mode. Mode 0 routes to e on the SpringAnimationManager, and every other mode falls through to f. SpringAnimationManager is moving its fields to androidx SpringAnimation, SpringForce and FloatValueHolder. Once it does, an AnimationBase listener can no longer be registered on those animations, so this class has to implement DynamicAnimation.OnAnimationUpdateListener instead. I could keep an adapter around the old interface, but that would add a layer for no gain when the callback shape already matches.

The only changes are the interface, the import and the first parameter type of onAnimationUpdate. The mode dispatch stays as it is, including the fallthrough of every non-zero mode to f. SpringUpdateDispatcher, AnimationEndListener, HnScalingEffect and SelectorAlphaAnimationHelper get the same type swap. A test should check that an AndroidX animation driving this listener reaches e for mode 0 and f for any other mode.